The ParticipantsEditDataUiState constructor names its first parameter `list`, while the field and its null-check message both use "participantForms". The mismatch makes the constructor harder to read and to search. Give the parameter a meaningful name without changing behavior, matching the other UI state classes being cleaned up.

Today the constructor takes a parameter called `list`. It null-checks that parameter under the label "participantForms" and assigns it to `this.participantForms`. The name tells a reader nothing, and it does not match either the field or the message that checkNotNullParameter reports on failure. The other constructor arguments already carry readable names such as isLoading and isInitialPopUpShown, so only the list stands out. I am renaming that one parameter to participantForms and leaving `bapiBookingRequiredDocumentType` as it is, because it is already descriptive even though its check label is "screenType".

This is a pure rename, so callers, argument order, the null-check string and the no-arg constructor that delegates with EmptyList.INSTANCE all stay the same. The same cleanup is going through sibling state classes, and I will keep the names consistent with their fields there too. No new test is needed beyond existing ones. If I write one, it should confirm that passing null still throws with "participantForms" in the message.